Code that reads a choice-valued property, such as a quality item's result or a what's-new entry's event, has to cast the returned value to the right enum every time. The casts clutter the plotting and rendering code and hide type mistakes until runtime. The getters should return the correct enum type directly, so callers compile without casts.

Right now every caller that assigns or switches on getResult().getValue() on a QualityItemDataEntry casts the result to QualityItemDataEntry.Result. In ForestPlot this happens twice: once when the risk-of-bias circle is painted, and once in the switch inside getResultIcon. The same cast shows up in the quality table plots, in Quadas2QualityGraphPlot, and for WhatsNewEntry.Event in ReviewRenderer. The casts exist because getValue() probably returns a raw or Object-typed value, even though each property only ever holds one enum type. I plan to parameterise the property type by its enum so getValue() returns Result or Event directly. Then I drop the casts at the call sites instead of adding typed helper methods to each entry class.

Nothing changes at runtime, and null is still passed through, so the existing null checks and the published checks stay as they are. The switch in getResultIcon now runs directly on the typed value. I should still confirm a null value can't reach it. Every other getValue() caller of these properties has to compile without a cast. The tests should check that the plots still paint the same results and that getResultIcon still returns the same icons as before.